Throughout the framework, code that branches on the global run mode compares the value of GlobalContext.getRunMode() against the bare literals 1 and 2. Readers can't tell what those numbers mean without a nearby comment, and some comments only repeat the number ("run mode 1"). The numbering is also duplicated in many places, so it is easy to get wrong. The startup class and its peers should refer to the EJB/online mode and the batch mode by name. Every existing branch must keep the same behaviour, including the handling of modes that are neither.

Today, ApplicationStartupClass checks the run mode in several places, each against the literal 1 or 2. In initSecurityToolkit, input validation follows the environment when the mode is 1 and is forced off when it is 2. The startup path calls preApplicationInit with the batch arguments, insists on BatchStartup, and registers a batch shutdown class only when the mode is 2. It registers command listeners and the component only when the mode is 1. getApplicationServerInfo returns null for any mode other than 1. The same literals appear in the shutdown classes, DefaultApplicationContext, DefaultEnvironment, JFStartupClass, DefaultStartupClass, BasicProxy and ApplicationContext. The meaning of the numbers is spread across comments rather than carried by the code.

I'll compare against named values on GlobalContext: MODE_EJB for 1 and MODE_BATCH for 2. They sit beside getRunMode(), since that is where the value comes from. I'm keeping these as int constants rather than introducing an enum. getRunMode() returns an int, and getApplicationServerInfo takes an int runMode parameter. An enum would change signatures and force conversions at every call site for no behavioural gain. The goal is readability without risk.

The important thing is that no condition changes shape. Equality stays equality and the `!=` in getApplicationServerInfo stays `!=`. Else-branches stay where they are. This matters for modes outside 1 and 2. DefaultEnvironment sends everything that isn't EJB to the batch property files. DefaultStartupClass gives every non-EJB mode the batch security services. BasicProxy returns INVALID_MODE for unknown values, and initSecurityToolkit leaves ipValidEnabled untouched in that case. All of that must keep working exactly as before. The constants must hold exactly 1 and 2, so it's worth checking that nothing stores or compares the mode as a literal elsewhere, such as in configuration parsing. The comments that now just restate "run mode 1/2" become redundant and can probably be trimmed later.

A test should pin the constant values to 1 and 2. For each branch it should also confirm behaviour under EJB, batch, and an unrecognised mode. For example, BasicProxy should still yield EJB_MODE, BATCH_MODE and INVALID_MODE. getApplicationServerInfo should return null for batch and for unknown modes. shouldUnregisterFromDB should be true only for EJB.